Daily missions can ask a player to finish levels in a featured game (math, matches) even though that game is still locked on the title screen until it is bought. The player then gets an objective they cannot play. Missions should only name featured games once they are unlocked, the same way the title screen treats them, so that every mission can be completed.

MissionManager builds completedLevelsMap by going through GameParams.active_games. The only unlock filter is the level requirement in games_level_requirement_map against saveDataManager.playerLevel. Featured games pass that filter as soon as the level is reached, so they can be picked as objectives while TitleScreen.isLevelLocked still shows them locked. The fix I want is for a featured game to be left out of that map under the same unlock conditions the title screen uses. Because the map is the pool missions are drawn from, skipping the game there keeps the picker and everything downstream unchanged. I still need to check that the exact conditions match isLevelLocked.

In MissionManagerTest I'll bring the player to level five and check that across 30 calls to resetMission no objective's getGameType is featured. Then I set the unlock with setGamesIapUnlocked(true) on the same manager and expect a featured game to turn up. That second half only works if resetMission probably rebuilds the pool from current save data. The picks are random, so 30 draws makes a featured pick likely once it is allowed, but the test does not guarantee one.